The three sprite data tables loaded from each .pdat, .fdat and .mdat file go by different names in different classes: points, offsets, palette, modules, map. In the monster code the boss health bar fields are actively misleading. The array read from the .pdat file is called barFrames, the .fdat array is called barSequences, and the .mdat table is called barMap. Reading any drawSprites call therefore means working out which array is which. I want one naming scheme everywhere: parts, frames, sequences. Rendering must stay exactly as it is.

Every sprite in the game is drawn the same way. GameUtil.readPicFile loads the .pdat file, readFdatFile loads the .fdat file and readMdatFile loads the .mdat file. The draw call then passes frames[sequences[anim][i]] together with the .pdat array to GameUtil.drawSprites. The names for these three arrays differ from class to class. Monster keeps the button sheet's .pdat array in frameOffsets. The effect drawing passes an inherited palette. EnemyLoader uses snPoints and snModules, and GameScene copies flyPoints and flyModules into its own frameOffsets. None of these names says that the .pdat array is the table of sprite parts the frames refer to.

The worst case is the health bar in Monster. The .pdat array sits in barFrames, the .fdat array sits in barSequences, and the .mdat table sits in barMap. The boss bar call reads barSequences[barMap[0][0]] with barFrames as the parts argument. The indexing is correct, but every name is one slot off from what the array holds. Anyone comparing this call with the Player2 or GameScene calls would think the arguments were swapped.

I'm choosing parts, frames and sequences because frames and sequences are already the usual names in Player2 and GameScene, so only the .pdat name and a few stray ones need to move. In Monster, the .pdat field becomes barParts, the .fdat field becomes barFrames and the .mdat field becomes barSequences. The bar calls then read barFrames[barSequences[0][n]] with barParts, in the same shape as every other call. I'm naming the button sheet's static buttonParts rather than plain parts. The effect code already uses an instance-level parts, and a static with the same name in the same class would shadow it or be confusing. I'm also leaving frameData and animSequences for the button sheet alone, to keep the change small. Any rename that reads one array in place of another is a behaviour change, so I'm keeping every index expression and argument order exactly as it is.

The field declaration order in Monster shifts slightly because barMap goes away and barFrames changes type. The static initialiser checks barParts == null instead of barFrames == null. Both are assigned in the same block, so the lazy-load guard behaves the same. Variants 0, 2 and 4 still pick sequence entries 0, 1 and 2 of the first row, and any other variant still draws nothing.

Other code has to move with this. EnemyLoader writes Monster.frameOffsets directly, so it must assign Monster.buttonParts, and its sn, insect, BOSS, enemyd and fly fields become Parts and Sequences. GameScene reads EnemyLoader.flyPoints and flyModules, so it must follow. The palette field used by Monster's effect drawing and by Player2 is probably declared in Sprite, and it needs renaming there to parts. SwayLine and Push pass frameOrder, which probably lives in GameObject and needs the same rename. I still need to search for any remaining readers of the old names, since a miss is a compile error rather than a silent bug.

This is a pure rename, so the test is that nothing looks different. The project should compile with no references to the old names. The boss bar should look the same in variants 0, 2 and 4, including the clipped fill width at full and partial health. The button sprite, the monster effects in both facings, the player, and the fly scene should all look the same as before.